When the user leaves a chat while its history is still loading, loadChat treats the resulting coroutine cancellation as a load failure. It shows the Arabic "couldn't load the conversation" error message. Cancellation should stop the load quietly and show nothing, and real network or parsing errors should still be reported.

Right now loadChat wraps the Dispatchers.IO fetch and the mapping into historyState in a single catch of Exception. CancellationException is a subclass of Exception, so when the calling scope is cancelled, for example because the view model is cleared or a new load replaces this one, the catch swallows it. It then writes an error string into messageState. That is a spurious error for the user. It also breaks structured concurrency, because the coroutine keeps running code after it has been cancelled and whatever runs after it in the caller keeps going.

The smallest fix is a catch clause for CancellationException placed before the general one, which rethrows it untouched. Other exceptions still fall through to the existing message. I'm not narrowing the catch to specific I/O exception types, because the API client may throw various kinds and those should still reach the user. A test should cancel the job during fetchMessages and check that messageState stays unchanged and the job ends cancelled. It should also check that an ordinary exception still produces the error text.